The onboarding page binder passes resources to the views as raw integer IDs: string IDs for the intro headings, body text and button labels, and drawable IDs for the page-indicator dots. Nobody can tell from the code which text or dot each page shows. If the resource table is ever regenerated, these literals can silently point at the wrong resource. The binder should refer to every string and drawable by its symbolic resource name, with each of the three intro pages behaving exactly as it does now. This matches the work being done across the other screens.

The binder switches on the page index i9. For pages 0 and 1 it hides headerTitle, sets subtitleText and nameText, and writes the same "next" string into countText. It then gives one of coverImage, avatarImage and badgeImage one drawable and the other two a second drawable. Page 2 shows headerTitle, makes countText visible with a different label, and moves the odd drawable to badgeImage. All of this is done with literals such as 2131886261 and 2131231169, which are unreadable and tie the code to one particular build of the resource table.

I am mapping each literal to its name in com.example.prankcall.R, so that file needs that import. The mappings are 2131886260/61/62/63/64/65 to intro_1_heading, intro_1_text, intro_2_heading, intro_2_text, intro_3_heading and intro_3_text; 2131886391 to next; 2131886175 to get_started; 2131231169 to selected_dot; and 2131231182 to unselected_dot. The dot names are backed by LanguageAdapter, which uses the same two numbers for its selected and unselected markers. IntroActivity, IntroAdCallback, SettingActivity and the others are getting the same conversion, so the names line up across files. One alternative is to keep the literals and add comments, but comments drift, while R references are checked by the compiler. Another is to define local constants, but that would duplicate what R already provides.

The three images turn out to be the page indicator: each page marks its own slot with selected_dot. The existing comment about "the other resource" still reads correctly. The visibility calls, setVisibility(8) and setVisibility(0), are not resource IDs, so I leave them alone. The early returns and the i9 != 2 guard stay as they are. The comment noting that pages 0 and 1 never reset countText's visibility describes the current behaviour, and that behaviour is unchanged here.

The main risk is a wrong mapping, for example swapping heading and text, where nameText takes the heading and subtitleText the body. I should check each name in R against the old numeric value and confirm that com.example.prankcall.R actually declares all of them. A test should step through pages 0, 1 and 2 and assert three things: the text in nameText, subtitleText and countText; which image holds selected_dot; and that headerTitle is visible only on page 2. That pins down that the behaviour is identical to before.